In a quick match, the table is not set up for the break the way other modes set it up, so a legal shot after the break can still be judged a foul. A quick match should start like other matches, including the opponent's greeting before the player aims.

Today this test reaches a quick match in three steps. It goes to state 37 with fire, then to state 2 with fire, then waits with no key for state 9, where the player aims. After that it checks that stateStack[0] is 4 and currentPlayer is 0. Once quick match's state 4 prepares the break as state 3 does for the other modes, the opponent's greeting (state 40) probably comes up first and waits for fire. Waiting for 9 with no key would then stall. FullPowerShotsTest, BreakRuleTest, TablePhysicsTest and BallInHandTest use the same three steps and would stall the same way.

I could add the extra wait and fire press to each test. Instead I am putting the whole path in one Phone helper, quickMatch, next to openVersus, so the route lives in one place if it changes again. The helper goes through 37 and 2 with fire, waits for 40, presses fire, then waits for 9. The assertions after it stay the same: stateStack[0] is still 4 and currentPlayer is still 0. A new test should pin down the actual fix. After a full-power break, the player aims at a ball with a clear path and shoots. The foul bit 0x4000 in flags must then be clear.